The share-list image dialog can stay stuck on its loading animation. The list content appears only once every item's image has finished loading. If any image fails to load, or the list has no items at all, the content is never revealed and the spinner keeps showing, so the user cannot share anything. Failed or missing images should still let the dialog show its content once every item has been handled.

Right now the dialog walks mList and, for the first three positions plus every later position through the helper that returns a view, starts an image load with a success callback and a failure callback. The success callback increments loadingCount. When that count equals mList.size, it makes llShareListContent visible and hides gifItemLoading. The failure callbacks are empty, so a single failed load means the count never reaches the list size and the dialog stays on the loading gif. The same happens when mList is empty, because no callback ever runs.

The simplest fix that keeps the existing counting scheme is to treat a failure the same way as a success for the reveal. In each failure callback I increment loadingCount and run the same size check and visibility toggle. After the loop I add a direct reveal when mList is empty. I'm keeping the per-callback duplication rather than factoring it out, to stay close to how the success paths are written. A shared helper would be tidier, but it isn't needed to fix the hang. Items in the else branch load their images inside the helper that returns a view, so they are counted through that helper's callbacks and can still let loadingCount reach mList.size. I'm only mirroring the success path here, not changing that accounting.

A test should pin down three cases: the content appears and the loader hides when one image fails, when all images fail, and when the list is empty. It should also check that a mix of successes and failures reveals the content exactly once.